On the question-and-answer detail screen, when a teacher has replied, the teacher's avatar is drawn over the asker's avatar. The asker's picture is lost and no teacher picture appears beside the answer. Each avatar should show next to its own name.

When replyInfo is present and its replyCon is not empty, the reply block in QBQADetailActivity makes llAnswer visible. It then passes getTeacherAvatar() to ImageUtils.showImage, but the target view is vb.ivUserAvatar. That view holds the asker's picture next to tvUsername. So on any answered question the asker's avatar gets replaced by the teacher's, and the avatar view in the answer block, ivTeacherAvatar, probably never gets an image. The cause is just the wrong view in that one call. The fix is to load the teacher avatar into vb.ivTeacherAvatar. The name, date and answer text already go to their own answer-block views.

Unanswered questions take the other branch, so this changes nothing for them. The test should open a detail screen that has a reply. It should check which file Glide was last asked to load into each view: the asker's image in ivUserAvatar and the teacher's in ivTeacherAvatar.